The command sender's validity check is changing from a property to a method, and this device operator still reads it as a property. It needs to use the new form so it builds again and keeps the same link, invite and send decisions.

`AssistDeviceOperator` reads `commandSender?.isValid` in three places. The first is the log line in the link path. The second is the branch that picks between `inviteDevice` and linking the device first. The third is the early-return guard in the send path. The sender type is probably moving its validity check to a function, perhaps so that it is worked out from current state on each call. Once that happens, these property reads no longer compile. I could keep a property on the sender that forwards to the function. That would leave two ways of asking the same thing, so I am updating the call sites to call `isValid()` directly instead.

The meaning must not change. The safe call still gives null when there is no sender, so `== true` still sends a missing sender into the link branch. The send guard still returns false when the sender is null or reports invalid. Other places in the project that read `isValid` as a property still need checking.

A test should confirm three things. A valid sender leads to an invite. An invalid or missing sender leads to linking. The send path returns false for a null or invalid sender, and returns true for a valid sender with a null command.